The AIDL stub classes, UploadBatchesCallbackStub among them, still extend the project's own BinderStub and read parcelables with a local ParcelHelper. They should use the shared AIDL runtime's base stub and codec helpers, so that every stub decodes parcelables the same way and the project keeps less duplicated binder plumbing.

UploadBatchesCallbackStub extends BinderStub and passes its descriptor string to the superclass constructor. On its transaction it reads an UploadBatchesParcel through ParcelHelper.readParcelable, calls enforceNoDataAvail and writes nothing to reply. Other stubs do the same job with different helper names: some call readParcelable and LocationStatusCallbackStub calls createTypedObject. So the set of stubs has no single decoding path. The fix is to extend com.google.android.aidl.BaseStub and read through Codecs.createParcelable, with the same change across the sibling stubs. That is better than making the local helpers agree with each other.

The comment near the read asks that the read stay paired with whatever the proxy used to write, so the proxy side probably needs the matching Codecs write helper. I still need to check that. The descriptor, the read order, enforceNoDataAvail and the empty reply stay as they are. I also need to confirm that BaseStub provides enforceNoDataAvail and the same dispatch hook the subclass overrides. A test should round-trip a null and a non-null UploadBatchesParcel from proxy to stub and check that the value arrives intact and that no reply is written.